In MDLivesFragment, the list of Mudu live streams is held in a RecyclerView field named `recyclerViewCar`. The name has nothing to do with this screen and makes readers think the field belongs to some car listing. It should get a neutral name that matches what it shows. Behaviour must stay exactly the same.

The fragment holds one RecyclerView, bound in bindViews from R.id.recycle_mudu_list next to the swipe-refresh layout. The only other uses are where the adapter is set up: it gets a vertical LinearLayoutManager, the adapter is set, and attachRecyclerView is called with it. The field is named `recyclerViewCar`, which reads like a car-specific list and doesn't fit a live-stream list. I'm naming it plainly `recyclerView`. There is only one list in the fragment, so nothing needs telling apart. I'm not naming it after the layout id or the live content, because the neighbouring `swipeRefreshLayout` field already uses the plain type-based style.

This is a private field, so the rename stays inside this class. I'll update the declaration, the findViewById assignment, and the three adapter setup calls, and nothing outside needs to change. The view id and layout resources stay the same. No behaviour changes, so the check is that it compiles and the list still loads and scrolls as before.